Two statements in the bot's database helper still put literal values straight into SQL text, while the neighbouring queries bind their values. The list of open events about the ruler's own person is kept as a ready-made, quoted SQL fragment that is pasted into the delete, and the '_BUG_' marker is written inline in the update that closes stale events. These queries should pass those values the same way as the rest of the class, without changing which rows are deleted or how closed events are marked.

Today `EVENTI_SOVRANO` is a single string of comma-separated, single-quoted class names. `deleteDatiEventoPartitaApertoLegatoSovrano` concatenates it into `IN (...)`. `chiudeEventoPartitaApertiAnomali` already binds the quarter threshold, anno*4+trimestre, but writes `rif_parametro='_BUG_'` directly into the SQL. So the constant only works as a piece of SQL, quotes included, and the two statements mix inline literals with bound parameters.

I want `EVENTI_SOVRANO` to become a plain String array of the same eight names, with one placeholder per name in the IN clause. `esegui` probably takes varargs, so I pass the array cast to Object[]. That way its elements bind one by one instead of being taken as a single argument. In the update, '_BUG_' becomes a bound first argument ahead of the threshold. The order of the arguments has to follow the order of the `?` marks: the `rif_parametro` value comes first, then the threshold. I could build the placeholder list from the array length. But the list is a fixed constant, so I write the eight marks out, which keeps the statement readable. The cost is that the number of marks and the array length must stay equal if an event class is ever added.

Other queries in this file that use these values still need a look, in case any of them relied on the old string form of `EVENTI_SOVRANO`. A test should seed open and closed rows for these classes and for an unrelated class. It should then check that the delete removes only the open rows for the eight listed classes. A second check should confirm that open rows from an earlier quarter end up with stato=1 and `rif_parametro` equal to '_BUG_', while rows from the current quarter stay open.